In NumericUtils, the public static field touzi_ed_values22 and the addComma parameter et_touzi_view have names that are unclear and tell a reader nothing. Give them descriptive names so callers and tests can see what they hold, with no change in behaviour.

addComma reads the EditText's text and converts it with transferToNumber. It stores the result in the static touzi_ed_values22, which every call overwrites and which keeps only the last value. Then it groups the integer part of str in threes, keeping the sign and the decimals. The field name does not say that it holds the number from the last field read. The parameter name et_touzi_view is unclear in the same way. I'll rename them to lastFieldNumber and editText and update the Javadoc, which names the parameter and says it must be non-null.

This is a rename only. The grouping logic and the shared, last-value-wins behaviour stay as they are. Because the field is public, every reference in other code has to follow. NumericUtilsTest asserts that the field holds "2000" after the field text "2k", so it needs the new name. Other callers probably exist and still need checking. That existing test already pins the behaviour down, so no new test is needed.